The scroll-handling code in DeferredAction reads the accessibility-focused, input-focused and scrolled nodes out of `node.currentNodes()` and casts each lookup result to `NodeEntry?`. Those casts are noise now that the lookup is meant to be typed, and they hide type mistakes that the compiler should catch. The wanted result is the same scroll and focus-bounds behaviour with plain typed lookups, no casts, and no import that exists only to serve them.

Today, when a scroll produces a non-zero dx or dy, the scroll branch looks up three entries in `node.currentNodes()`: one keyed by `accessibilityFocusedId`, one by `inputFocusedId`, and one by the `virtualViewId` derived from `scope.semanticsNodeId`. Each result is cast `as NodeEntry?` before the null check. Then it uses the focused infos, calls `node.view.invalidate()`, and reads `entry.node`. The casts are only there because the lookup has been returning something untyped. If `currentNodes()` returns a map typed to entries, probably through changes in other files, the casts are redundant. I can drop them along with the `app.semantics.NodeEntry` import, since nothing else in this file seems to use it.

I'm choosing to fix the return type at its source rather than keep casting at each call site. A cast that fails throws at runtime, while a typed map lets the compiler check `entry.node` and the other member accesses. The null checks, the try/catch around `IllegalStateException`, and the order of `invalidate()` don't change. Missing keys still come back as null and are skipped as before. I still need to confirm that `currentNodes()` actually declares the entry type, and that any other callers that cast its result get the same cleanup. A test should check that scrolling with a focused node still updates its bounds, and that a missing focused id is quietly skipped.